After a coupon is used, its detail screen fetches the coupon again. If that follow-up fetch fails, the failure must be reported as a failed coupon-list request, not as a failed use, because the use itself went through and telling the user otherwise would be wrong. Nothing in the coupon detail tests covers this case today. I want a test that pins this behaviour so it cannot slip unnoticed.

The existing tests in CustomCouponDetailTest open a coupon, press buttonUse, confirm the dialog, and then wait until the used coupon is fetched again and its view is logged. They only cover the happy path. None of them covers the refetch of get_common_coupon_list failing after use_coupon has succeeded. In that case the view model reports the error through requestResult, and what matters is which request type it names. If it named the use request, the screen would probably tell the user the use failed when it did not. No production change goes with this, so the test only locks in the intended behaviour.

To cause the failure I need the stub server to answer get_common_coupon_list with an unreadable body ("{"), and only once use_coupon has been received, so the first load still works. StubServer probably has no public way to put a handler ahead of the defaults. So I reach its private handlers list by reflection and insert a StubServer.Handler at index 0. The handler returns null otherwise, which presumably lets the normal handlers answer. This is less clean than a proper hook, but it keeps the change inside the test file. The test waits with CustomTestSupport.until until loading is false and requestResult has status FAILED. It checks both conditions because a FAILED result could appear while loading is still going on. It then asserts that the requestType equals CouponRequestType.GET_COMMON_COUPON_LIST.typeValue.